Image messages in live chat pick their picture by position in the SDK's image list, always taking the entry at index 1. That index does not reliably mean a particular size, and on a message that has not finished uploading it can be missing altogether. The chat row should show the thumbnail, the enlarge dialog should open the large image, and a message that has not yet uploaded should fall back to the local file instead of failing.

Today the chat row reads `elem.getImageList().get(1)` and uses its url. For its own messages it loads the local path with Glide when that url is empty. The message adapter does the same `get(1)` for the "imagePath" handed to the larger-image dialog. So the row and the dialog get the same entry, whatever size the SDK put in that slot. The list order is probably not something to count on. Also, for a self-sent message before upload the list may be shorter, so `get(1)` can throw. The row's `get(1)` runs before its try, so its catch would not swallow that, and the local-file fallback would never run. The adapter has no such catch.

Rather than trade one hard-coded index for another, I'll match on `V2TIMImage.getType()` against the `V2TIM_IMAGE_TYPE_*` constants. This goes in a public static helper on the row class, which returns "" when no entry of that type exists. The row asks for THUMB, and the adapter switches to LARGE for both branches and their debug logs, so it needs the `V2TIMImageElem` import. Returning "" instead of null keeps the `TextUtils.isEmpty` check working for the pending case. A test should cover a list ordered any way, a list with no thumb entry (returns ""), and a self message before upload loading the local file.